The binder glue for the PDF document collection interface is hard to read and review. Its parameters and locals carry meaningless names: the transaction code, incoming and reply parcels, and flags in onTransact, the two pooled parcels in each proxy method, the two strings passed to open, and the index passed to getDocument. This makes it easy to mix up request and reply or to swap open's arguments without noticing. I want these read in the usual binder terms, with each name saying what it holds. Behaviour and the wire format must not change at all.

The Stub's onTransact takes its transaction code as n, the incoming parcel as parcel, the reply as parcel2, and the flags as n2. It switches on the code, checks the interface token, reads the arguments, and calls the local method. It writes the no-exception header and then any result. The Proxy methods each take two parcels from the pool, named obtain and obtain2. They write the token and arguments into the first, call transact on mRemote, call readException on the second, read a result, and recycle both in a finally block. Public parameters fare no better. open takes s and s2, and getDocument takes n. Nothing here is broken. The problem is that the names give no hint of which parcel goes in which direction, and each method needs careful reading to confirm that writes and reads line up.

I am going to rename, not restructure. In onTransact the parameters become code, data, reply and flags, matching Binder's own terms. In every Proxy method the pair becomes data and reply. getDocument's argument becomes idx. open's first string becomes file. For its second string I plan ignordOlderVersionCheck. My guess is that it controls skipping an older-version check, but before I commit to it I still need to compare it with how callers and the interface declaration use that argument. The spelling is worth a second look there too.

I considered going further. The null-to-null-binder branches in open and getDocument could be folded into one shared helper, and the Proxy methods repeat the same obtain/try/finally pattern. I am leaving both alone. Mixing structural edits into a rename would make the review much harder, and the aim here is that a reader can check the change is only a rename. The explanatory comments stay as they are, since they still describe the same steps.

The things to watch are mechanical. Each renamed local must not shadow a field. mRemote keeps its name, and DESCRIPTOR and the TRANSACTION_ constants are untouched. The order of operations must stay exactly the same. The token is written before the arguments, open's file is written before the second string, and onTransact reads them in that same order. writeNoException comes before any result, and reply is recycled before data. The default branch must still pass all four values to super.onTransact in the same order. Because the parameter names of an overriding method do not affect dispatch or the parcel layout, nothing outside this file should need to change.

Nothing else should need editing. I will still search the project for the old parameter names in case any comment or doc refers to them.

A test should drive the calls through a Proxy wrapped around a real Stub binder. asInterface probably hands back the local object within one process, which would skip marshalling altogether. The test should check that open gets its two strings in the right order and not swapped, that getCount returns the int the service produced, and that getDocument passes its index through unchanged, including an out-of-range one, since range handling is left to getDocument. It should also check that a null document returned from open or getDocument comes back as null on the proxy side, and that an exception thrown in the service surfaces from readException.